The transport plan list in this fragment never shows anything: not the data and not the empty hint. Its request also goes to a hard-coded server address, as do the other screens' API calls. The list should show its items, or the empty view, and every endpoint should come from one shared place so the server can be changed once.

In onCreateView, TransportPlanningListFragment builds a MyAdapter over plannings and gives it an empty view. It never attaches that adapter to recyclerView. So whatever GetTransportPlanList loads, and the empty hint too, never reaches the screen. The fix is to call recyclerView.setAdapter(myAdapter) right after the adapter is set up and before GetTransportPlanList runs. That way the first response fills a list that is already visible. WaybillListFragment has the same gap and needs the same one-line fix.

GetTransportPlanList posts to a literal host-and-path string. Other screens do the same, and the addresses they use are not all the same host. Hand-editing each string invites exactly that kind of drift. So I'm moving every endpoint into a BaseConstants class in the base package and pointing each call site at a named constant, here BaseConstants.GetTransportPlanList. BaseConstants does not exist yet, so it has to be created with a constant for every call site that uses one, with names matching the server paths. A test should check that the list shows items after a successful response. It should also check that the empty view appears when data comes back empty, and that each constant still resolves to the path the server expects.